When the device refuses a request to delete files from the file list, the app shows nothing at all. The user gets no feedback and may think the delete worked or is still running. A refused delete should show a clear "delete failed" message.

In deleteDeviceFiles, the delete request's callback handles only response 1. In that case it shows the loading dialog, and after 3000 ms it closes that dialog and recomputes the select-all state. The actual row removal happens per path in the FILES_DELETE handler in iObserver. Any other response falls through silently, so a refusal leaves the user guessing. The simplest fix is an else branch that calls ToastUtil.show with R.string.delete_fail. This matches what the photo viewer and device video player now do in their own delete callbacks, so the message reads the same everywhere. No loading dialog is open on this path, so nothing needs dismissing. The doc comment should be updated to say that other responses report the failure.

Other screens also handle error-type FILES_DELETE replies through their observers. Whether this fragment's iObserver needs the same handling still needs a look, since here the dialog is closed by the 3000 ms timer regardless of the reply. A test should trigger a refused delete from the list and wait for the delete_fail toast.